The reading detail test only checks a first-level reply ("林间风：谢谢你") under another user's comment. It never checks a reply to a reply. A nested answer should appear under the comment as "小树 回复 林间风：不客气" and should count toward the "查看全部 N 条回复" total. This should be pinned down so regressions in threaded reply display get caught.

Right now the test seeds comment rc1 with a single reply, rr1 from 林间风. It waits for "查看全部 1 条回复", then asserts that the other user's row hides tv_delete and shows "林间风：谢谢你". A reply that targets another reply carries both a commentId and a replyId, and the screen renders it with a "回复" prefix. That path goes unexercised, so a broken name lookup or a broken reply count would pass unnoticed.

I'll add a second row, rr2, to the store's "comment_replies" collection. It has commentId rc1, replyId rr1, userId 1001 and content "不客气". The awaited text becomes "查看全部 2 条回复" so the count includes nested replies. I'll also assert that the row's texts contain "小树 回复 林间风：不客气", passing the texts list as the failure message so a mismatch shows what actually rendered. That string assumes user 1001's nickname is 小树, which probably comes from the fixture setup and needs a check. If the fake server doesn't resolve replyId to the replied-to user's name, the server side needs adjusting too. The like-click flow that follows stays unchanged.